The edit-stops screen, like several other passenger screens, reaches the Kotlin runtime through short, unclear names such as `k.c`, `k.k_2`, `k.n.b.g_2`, `k.n.a.a` and `k.n.b.f_2.e`/`d`/`c`. Nobody reading the class can tell that these are lazy properties, zero-argument functions or null checks. That makes the screen hard to maintain and out of step with the other screens being moved to readable names.

The screen should express the same behaviour through the standard, self-describing Kotlin types and helpers. The lazy view bindings, adapter null checks and swipe background should all behave exactly as they do now.

Today `PassengerEditStopsActivity` holds three fields typed `k.c`: `addStopButton`, `doneButton` and `stopsList`. Each is built in the constructor from a local initializer class that extends `g_2`, implements `k.n.a.a<…>` and does its work in a method called `a()`. Each initializer is null-checked twice with `k.n.b.f_2.e` and then wrapped with `new k_2<>(…)`. `StopsAdapter` and its `StopViewHolder` also use `f_2.e` to check parameters and `f_2.d` to check values returned from calls. `getBackground` uses `f_2.c` on the drawable it loads from the stored context. The code works, but the names hide what it does.

Going by how they are used, these names probably map onto the Kotlin standard library one to one. `k.c` is `kotlin.Lazy`, and `k_2` is the default lazy implementation, so I can obtain it through `LazyKt.lazy`. `g_2` together with `k.n.a.a` and its `a()` is `Lambda` plus `Function0` with `invoke()`. The three `f_2` checks line up by argument shape with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The sibling screens (`PassengerDocumentsActivity`, `PassengerTaxiOptionsActivity`, `PassengerTripInfoActivity`) are getting the same treatment, so I will follow their pattern rather than invent a local wrapper. That keeps the screens consistent, and the Kotlin types are already what the runtime provides.

I could also route everything through `LazyFactory.create` the way the trip-info screen does. But this screen builds each initializer inline in its constructor, and the documents and taxi-options screens call `LazyKt.lazy` directly. Calling `LazyKt.lazy` keeps this class closest to its current shape. It also avoids depending on whatever `LazyFactory` does internally, which I would still need to check. I will keep the doubled `checkNotNullParameter` calls on each initializer as they are. They are redundant, but they are harmless, and removing them is a separate cleanup.

A few details matter. Renaming `a()` to `invoke()` means anything that calls an initializer or reads one of these fields has to move too. Code that reads a field's value most likely goes through a method on the lazy type, so I need to look at how `addStopButton`, `doneButton` and `stopsList` are read elsewhere in the class and make sure those calls resolve against `Lazy`. `Lambda` takes an arity in its constructor. The taxi-options initializers call `super(0)`, and I need to confirm this class's initializer constructors do the same. Also, `k_2` and `LazyKt.lazy` probably both give the synchronized default, but I should confirm that `k_2` really had that mode rather than assume it. I will leave `RecyclerView.b0` and `e.i.c.a.c` in `StopsAdapter` alone, since they are outside this cleanup.

Beyond this file, every other screen that still imports the `k.` names needs the same conversion. That includes the rest of the trip-info screen's fields and the remaining documents initializers. The project's dependencies must put `kotlin.jvm.internal.Lambda` and `Intrinsics` on the compile classpath. If `LazyFactory` is still used, its signature probably has to accept `Function0` and return `Lazy`, and I still need to look at that.

A test should pin down the behaviour, not the names. Constructing the activity must not run any initializer or look up any view. The first access to each field must run its initializer exactly once and return the same instance afterwards. `createViewHolder` should inflate `saved_place_item` without error for a valid parent. `getBackground` should return the `edit_stops_item_remove_background` drawable, and it should throw through `checkNotNull` if the lookup ever yields null.